A verification code only counts on the same visit to the register screen where it was requested. If someone asks for a code, leaves the form and comes back, typing the code that arrived on their phone gets rejected with "验证码错误", so they cannot register without asking again. The code the server sent to the phone should still be accepted on a later visit. A wrong code should still produce "验证码错误" and must not create an account. The find-password screen has the same problem and needs the same outcome.

The registration form seems to judge the verification code on the phone, against whatever code that instance of `RegisterSecondActivity` got back from its own request. The validation test shows this: with no code requested yet, typing "000000" already gives "验证码错误" before anything reaches the server. Once the activity finishes, the remembered code is gone. A user who comes back to the form and types the real code from their phone is refused, even though the server still holds that code for the number.

The fix is to stop judging the code locally and let the registration request carry it, so the server compares it with what it sent to that mobile. Keeping the code in shared storage so a new activity could still compare it locally would be the obvious alternative. I would rather not, because the server already knows the real code, and local comparison is what causes the mismatch. After this change the client only checks that the field is not empty, which "请填写验证码" still covers. The early "000000" step in the validation test no longer holds, since no local comparison exists to produce that message, so I will drop it.

`registersAnAccount` should pin the new behaviour down. It requests the code in an earlier `RegisterSecondActivity` and finishes it. It then opens the form from `LoginActivity` and fills it in without requesting a code. A wrong code, `store.smsCode(MOBILE)` with "0" appended, must give "验证码错误" and leave `store.user(MOBILE)` null. The correct code must then lead on to `RegisterThreeActivity`. The wait should match that class name rather than any started activity, so it is clear the correct code got through. `FindPwdActivity` probably has the same local check, so it needs the same treatment and matching test changes.